The ordering of TriggerAndReward entries breaks the Comparable contract. Two entries with no triggers each claim to be greater than the other, and two entries with equal upper limits on a shared trigger type each claim to be smaller. Sorting these entries can then behave inconsistently or throw. Equal entries should compare as equal.

Right now compareTo returns 1 whenever this entry's triggers are null, even if the other entry's are also null. So a.compareTo(b) and b.compareTo(a) are both 1. In the loop over trigger pairs it returns 1 only when myTrigger's upper limit is strictly greater, and -1 in every other case, including equal limits. That gives -1 in both directions for equal limits. Both cases violate sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Sorting with TimSort can then report "Comparison method violates its general contract", or the order can depend on input order.

I'll return 0 when both trigger lists are null. In the loop I'll check NumberUtil.isGreaterThan in both directions and return 0 when neither holds. I'll update the comment to say equal limits give 0, as do entries that share no type. I'm keeping the first-matching-type rule as it is. Tests should pin down antisymmetry for the both-null case and the equal-limits case, and should check that sorting a mixed list doesn't throw.